CustomSmartRefreshLayout, which reports load-more pull distance to a listener, is written against short, unclear names for the refresh layout's kernel field, the kernel type and every kernel method. Its comments use those names too, so nobody can tell which call carries the pull distance or what each forwarded call does. The class should read in terms of the SmartRefreshLayout library's own kernel interface and method names, matching the same cleanup in the other modules. Behaviour must stay exactly the same: every call is forwarded, and the listener hears each move before the real kernel does.

Today the init block sets the layout's kernel field g1 to a KernelDelegate wrapped around a fresh n_2(). KernelDelegate implements e_2 and has thirteen one-letter overrides, a through m. Most of them forward to the wrapped kernel and return this, so chained calls stay inside the wrapper. d and h return whatever the inner kernel gives, typed b and f_2, and f returns the inner ValueAnimator. Only k(Int, Boolean) does extra work: it calls onLoadMoreMovingListener with the Int if a listener is set, and then forwards.

The code works, but it says nothing about itself. The comment that explains the hook says calls to k made through g1 reach the listener, and that only makes sense if you already know k is the spinner move. The same sweep is giving real library names to the Retrofit, KS3 and logging code, so this class should move to com.scwang.smart.refresh.layout.api as well: RefreshKernel, RefreshComponent, RefreshContent and RefreshLayout, plus mKernel and RefreshKernelImpl on the layout.

I map each letter to a method by its parameter and return types. k(Int, Boolean) becomes moveSpinner and m(RefreshState) becomes setState. a(Float) becomes requestFloorBottomPullUpToCloseRate and j(Boolean) becomes startTwoLevel. e() becomes finishTwoLevel. d() and h() become getRefreshContent and getRefreshLayout. f(Int) and i(Int) take the same parameter but differ in return type, so the ValueAnimator one is animSpinner and the other is requestFloorDuration. b with a single component becomes requestRemeasureHeightFor, and l(component, Int) becomes requestDrawBackgroundFor. The risky pair is c and g, which both take a component and a Boolean. I still need to check them against the RefreshKernel declaration to be sure c is requestNeedTouchEventFor and g is requestDefaultTranslationContentFor, because a swap would compile but quietly send each call to the wrong method.

I keep the delegate as it is and don't subclass the kernel implementation or hook moveSpinner some other way. The wrapper already forwards everything and its builder-style methods return this, and the only goal here is clarity. Changing how the hook is built would risk changing behaviour in a change that is supposed to be a rename. The getters are a small Kotlin detail. The overrides have to be declared as getRefreshContent and getRefreshLayout to match the Java interface, while the calls on the inner kernel can use property syntax, realKernelImpl.refreshContent. These names only work if the library dependency on the classpath actually exposes them, so the build setup probably needs a look as well.

Two edge cases stay as they are. mKernel is still set in the subclass init, after the superclass constructor has run, just as g1 was, so anything the constructor does with the kernel still runs before the swap. With no listener set, moveSpinner only forwards. Any other place in the project that still uses g1, n_2 or the letter methods on this layout also needs updating, and I have to search for those.

A test with a mocked inner RefreshKernel should check three things. First, moveSpinner called through mKernel passes its Int to the listener before the inner moveSpinner gets the same arguments. Second, with no listener the call is still forwarded. Third, every builder-style method returns the delegate itself. It should also check that each forwarding method calls exactly the matching inner method, with the c/g pair checked most closely, and that both getters return the inner kernel's content and layout.